Tiled image loading only works with the built-in region decoder factory. If a view is given any other factory, loading fails on a cast instead of using it. EXIF orientation is also read through an unclear helper class (`o.l.a.a`) rather than a standard API. Any factory set on the view should be honoured, and orientation should come from the platform's EXIF reader, with rotation behaving as it does now.

Right now `ImageLoadTask` reads the "Orientation" tag with `new o.l.a.a(stream).a(...)`, defaulting to 1. It maps only 3, 6 and 8 to a rotation; mirrored values get none. I want `android.media.ExifInterface` there with the same tag and default, so the mapping stays untouched.

For decoders, the code casts `view.regionDecoderFactory` to `DefaultRegionDecoderFactory` and calls `createDecoder`, so a custom factory throws. The comment even states the default-only requirement as a rule. The better fix is to put the operation on the `RegionDecoderFactory` interface. That interface is gaining `decode(InputStream)`, which returns a `RegionDecoder2` and throws `IOException`. I call that instead of special-casing the default class. I add a cast to `RegionDecoder` when adding to `decoders`. The `IOException` catch still skips a failing decoder rather than aborting.

The size check casts `decoders.get(0)` to `RegionDecoder2` to reach `.decoder`. I drop that cast, which only compiles if the list's element type exposes `decoder`. The declaration of `decoders` and how `RegionDecoder` relates to `RegionDecoder2` probably still need a look. The posting condition itself stays the same: every stream opened, at least one decoder, and a first decoder with positive width and height.

Tests should cover four cases:
- a non-default factory gets used;
- a factory throwing `IOException` is skipped;
- orientation 6 still rotates;
- mirrored values like 2 don't rotate.